The moment detail screen hands its UI-thread work to runnables that are spread across unrelated places, such as a call-history task in the click package and ad-hoc classes in the tasks package. This makes the moments flow hard to follow and ties it to code it has no business depending on. The wanted outcome is that the moment detail callbacks use the consolidated moments and main-UI task runners, with the same behaviour on screen.

MomentDetailConsumer switches on its action to decide how to cast the incoming value. A MomentVo is posted via CallHistoryUpdateTask with tag 2. A MomentCommentVo is posted via MomentDetailTask with tag 4. Anything else is treated as a Throwable and posted via MomentDetailTask with tag 5, each with runOnUiThread on the activity. A moment-detail callback that reaches into app.click.CallHistoryUpdateTask is clearly misplaced. The tasks.* runnables are being retired in favour of shared dispatchers. TaggedCallback is moving the same way, from MomentsUiRunnable to com.lorvovo.chat.ui.main.TaskRunner. So I'm routing moments through app.moments.MomentTaskRunner and comments through TaskRunner rather than keeping per-screen classes.

The tags do not carry over. MomentVo becomes MomentTaskRunner tag 0, the Throwable becomes MomentTaskRunner tag 2, and the comment becomes TaskRunner tag 2. Because the dispatch is keyed purely on that int, the main risk is a wrong tag silently running another branch or casting the argument to the wrong type. I still need to check that each new tag in both runners expects exactly MomentDetailActivity plus that argument type, and that tag 2 in each runner isn't confused with the other. Cases 2 and others are left alone. Any remaining users of the old task classes need a look before those classes go. A test should drive each action value with the matching payload and assert that the same activity method runs as before, including the error path.